The blur dialog class sits in a stray top-level `unnamed` package, apart from the rest of the app's code under `io.nekohasekai.sagernet`. It should live with the other UI widgets so its location is consistent and easy to find. The About page and its tests must keep working after the move.

Right now `BlurDialog` is declared in package `unnamed`, and callers such as `AboutAcitivity` and the `PagesAboutTest` test import it as `unnamed.BlurDialog`. That package name is unclear and fits nothing else in the project. I'm moving the class into `io.nekohasekai.sagernet.widget` and changing only its package declaration. A wrapper or typealias left in the old package would keep the odd name alive, so every importer has to be updated directly.

In this test file that means dropping the `unnamed.BlurDialog` import and adding `io.nekohasekai.sagernet.widget.BlurDialog`, sorted with the other project imports. The test logic doesn't change. It still uses `ShadowDialog` and refers to `BlurDialog` by its simple name. Any other users of the old import still need a look, since a missed one breaks compilation. The existing About tests should pin this down: they compile, and they still find the blur dialog shown from the About page.